Every case in the subcomponent-factory provider switches passes the app component through AppComponentImpl.resolve before handing it to a factory or builder constructor. That extra step adds indirection on every get() and hides what the factories actually depend on. The factories should receive the app component the switch already holds, with the set of factories and builders per id left as it is.

Right now ProviderSwitchH.get() switches on id. For cases 0 through 6 and the default, it builds a factory such as OddOneOutFragmentSubcomponentFactory, ChatbotFragmentSubcomponentFactory or PushNotificationServiceSubcomponentFactory, and passes it AppComponentImpl.resolve(appComponent) rather than the field itself. ProviderSwitchG, I, J, K and L follow the same pattern, so this is one pattern repeated across files, not a single bad call. I want the appComponent field to go straight in. That is only sound if the field already has the type the constructors expect. I probably need to check how the field is declared and what resolve returns, and tighten the field's type if it is wider than that.

Each constructor has to accept whatever appComponent actually is. So the factory and builder classes, and the places that construct these switches, need a look, and AppComponentImpl.resolve may end up unused after this. The id-to-class mapping, including the default branch, stays exactly the same. A test should fetch every id from each switch, including an id that falls to the default. It should check that each returns the expected factory or builder type, built against the same app component instance the switch holds.